In the splash ad price comparison, the local variable that tracks the highest price seen so far is named `priceDoubleCache`. It is an integer, not a double, and it is not a cache, so the name misleads anyone reading the bidding logic or the price log lines. Rename it so it says what it holds. Bidding behaviour must not change.

Once all loads finish, the comparison in AdSdkSplash clears `currentAdSplash` and starts a running maximum at -1. It then walks `adList`. For each loaded splash it compares `supplier.price` when `bidding == 2`, or `supplier.priceFloor` otherwise, against that maximum. When the value is strictly greater, it records the splash, key and supplier. The variable's name, `priceDoubleCache`, suggests a cached double, yet it is an Int that holds the best price found so far. That hurts readability and makes the `WJLog.max` lines harder to follow when debugging which supplier wins.

I'll rename it to `maxPrice` everywhere it is used in this block: the declaration, both comparisons, both assignments and both log strings. It is local, so no other code is affected. I'm deliberately leaving the types, the -1 start value and the strict greater-than comparison as they are, so tie handling and the order of selection stay the same. There is no visible effect, since the log strings print the variable's value, not its identifier. No new test is needed beyond checking that the highest-priced loaded supplier is still selected under both bidding modes.